NumView reads its XML attributes by raw position in the styleable array. If the attribute order in the declaration changes or a new attribute is inserted, the value and mode silently swap or read the wrong slot. Attribute reading should be tied to the declared attribute names, so reordering cannot break it.

Right now the NumView constructor calls typedArray.getInt(0, 0) for num and typedArray.getInt(1, 0) for mode. That only works while the styleable declares the number attribute first and the mode attribute second. The order of that array is a build artifact, not a contract, so any edit to the declaration can make num and mode swap without a compile error. The fix is to use the generated constants, R.styleable.NumView_numValue and R.styleable.NumView_numViewMode, which always point at the right slot. The mode fallback should be MODE_DEFAULT rather than a bare 0, which keeps the comment's promise explicit.

The ordering constraint stays as it is: mode is read before setNum(num), because setNum formats by mode. SlashView, AutoGridLayout and IconTextLayout have the same positional pattern and are being converted alongside. A test should inflate NumView from XML with both attributes set and check that the number and mode each land on the right field. It should also check that omitting the mode gives MODE_DEFAULT.